The ItemStep classes use one-letter and unclear local names. The resolver parameter of every fromSmp is called `p`, and in ItemStepImage another `p` holds the current profile settings. A few redundant temporaries and fully qualified casts also hide intent. I want these renamed and tidied so the code reads clearly, with no change in behaviour.

In ItemStepImage the name `p` means two unrelated things. In fromSmp it is the ProxyObjectResolver. In the image-loading path it is the ProfileSettings, whose Server.HostName, Server.Port and Server.WaitTimeout feed the SmpClient. I rename the parameter to `resolver` and the local to `profile`. The ItemStep base class already calls its resolver `resolver`, so this lines the subclasses up with it.

The same parameter rename has to happen in ItemStepLabel, ItemStepLine, ItemStepTextBox and the ItemStepTable column and row classes. Each call site that passes the resolver down must use the new name too. While I'm there I drop the `pk` temporary and the `tmpFormHeight` temporary in ItemStep, and shorten the fully qualified GradientDrawable cast. These are pure refactors: argument order, null handling and the auto-height computation stay the same. The existing tests are probably enough. A test should pin down that a parsed line still skips null items and that the SmpClient gets the same profile values as before.